PriceTypeIndicator still picks its default colors from the old Palette class, while the rest of the chart series are being moved onto the new theme naming. Its colors need to come from the same themed source as the others so that the series stays consistent.

Right now PriceTypeIndicator reads its color from Palette in two places. One is init(), which sets orangeThree. The other is the priceType constructor, which picks orangeThree for 0, noticeColor for 1 and dangerColor for 2. Other series are being moved to the renamed API: setColor and setDefaultColor become putColor, applyTheme becomes load, copy becomes newInstance, upTrend becomes flags, and corTema becomes source. So this file's static color references should follow the move to ThemePalette. I keep the mapping from priceType to color exactly as it is. Only the class the constants come from changes, so 0, 1 and 2 still map to the same named colors, and any other value keeps the color init() set.

I think this is a plain rename and not a switch to per-instance ThemeColors through load(). The constructor sets colors before any theme exists, so a static palette is still needed. I still need to check that ThemePalette really defines orangeThree, noticeColor and dangerColor. I also need to find any remaining Palette references elsewhere that are left over. A test should check that each priceType gets the expected color.